When a push alarm arrives, it gets stored, and then tapping its notification stores the same alarm a second time. That leaves duplicate entries in the alarm list and in the database, and can throw off the unread count. Storing an alarm that is already saved should update the existing entry, not add a second copy.

Right now `insertRSAlarmInfo` loads the list with `getList()`, calls a plain `insert` on the alarm DAO, and prepends the info to `mList` with `add(0, info)`. It then calls `countUnselected()`. If the push receiver has already stored an alarm, tapping its notification goes down the same path and adds it again. The plain insert probably fails or duplicates on the primary key, and the in-memory list grows a second copy.

I'll switch to `insertOrReplace` and, in memory, look for an entry with the same primary key. If one is found I replace it in place; if not, I prepend as before. A null key can never match, so the new alarm is prepended just like today. I use an index loop so I can call `set` at that position.

Tests should pin down three things. Inserting the same alarm twice leaves one row and one list entry. A fresh alarm still lands at the top. The unselected count stays correct. The activity test that drives the notification intent should also confirm that no duplicate appears.